Our screens call a second JSON serializer, `GSON.toJson2`, next to the regular `GSON.toJson`. They use it both for log lines and for the weight, height and birthday strings that the profile screen sends to the server. Having two ways to serialize the same objects is confusing and lets log output and payloads drift apart. Every caller should go through the single standard serializer.

Right now the profile screen logs the refreshed `AccountInfo` and the `PersonProfile` through `GSON.toJson2`. It also builds the strings for `setWeight`, `setHeight` and `setBirthday` with the same call before `UserApi.setProfileSetting` sends them. The same alternate call appears across many other screens, almost always inside a `Logger.logInfo` success line. Those include the user fragment, account safety, weather search, sport detail, developer, unit setting, notification, third-account binding and remote camera screens. Since `toJson` already exists on the same helper, I am switching every call site to it rather than keeping two entry points. I am not changing what is serialized or where the result goes.

The log lines are harmless if the output format shifts slightly. The profile save is the real risk, because the server parses those weight, height and birthday strings. Before relying on this, I need to check whether `toJson2` differs from `toJson` in null handling, field naming or date formatting. Further files probably still call `toJson2` too, so I need a project-wide search to catch them all. A test should serialize sample weight, height and birthday objects with `toJson` and assert the exact strings the server expects. It should also confirm that a null profile still logs without throwing before the early return.